Callbacks in this codebase are passed around as a project-specific `ActionFunction` type. Compose and library APIs such as clickable, onFocusChanged, DisposableEffect and the slide transitions expect plain Kotlin function types. This makes the casts at call sites misleading. Callbacks should be typed as the standard Kotlin function type throughout.

In ComposeLambdaSwitch2, the clickable modifier is built from a remembered handler. The value in the remember slot is reused when the color is unchanged and the slot isn't `Composer.Companion.getEmpty()`. Otherwise it is replaced with a fresh `ColorActionFunction(color, 0)` and stored with `updateRememberedValue`. On both paths the value is cast to `ActionFunction` before it reaches `ComposeHelpers.clickable`. That cast ties the call site to the project's own type rather than to the function type the helper should accept. I'm switching both casts to `Function1` and leaving the remember and group logic alone.

This is part of a wider sweep. TvBackgroundVideoKt, SeasonTabsKt, TvSidePanelOverlay and EpisodeComposables change their casts the same way, and some of them their parameters or imports too. I still need to check that `ComposeHelpers.clickable` takes `Function1` and that `ColorActionFunction` implements it, or the cast fails at runtime. A test should click the modifier on the first composition and again after a recomposition with the same color. Both paths must invoke the handler without a cast failure.